When a Milestone video stream ends early, the reader can hang. The XML reply scan spins forever if the stream ends before the blank line. A failed playback stream setup is only printed, and leaves a stream whose input is null. Cut-short streams should fail promptly with a clear error.

Right now consumeXmlReply reads four bytes and then shifts them along until it sees a blank line, either two LFs in a row or CR LF CR LF. At end of stream, read returns -1 every time, so none of the end conditions can match and the loop never exits. The existing comment even treats this as expected. The fix is to check each new byte for -1 and throw an EOFException. That fits the IOException the method already deals with, and callers can tell a truncated reply apart from a blank one. The other branch catches an IOException from the MilestonePlaybackInputStream constructor and prints it. It then returns a MilestonePlaybackStream whose getInputStream gives null, so the error only shows up later as a null input stream. I'll wrap the exception in a BajaRuntimeException instead, so the failure appears where it happens.

The MPEG-4 decoder has the same kind of -1 spin. readResponseLine and readVideoHeader need an end-of-stream check, the short 8- and 4-byte reads need readFully, and the MJPEG header loop needs to stop on a null line. A test with a timeout should check two things. First, consuming "<methodresponse>" with no blank line throws EOFException. Second, a decoder fed only a text header block throws EOFException instead of hanging.